The adapter that turns a saved product into JSON and back still relies on our in-house networking layer: its adapter interface, execution context, reader and writer types, typename adapter, and an oddly named helper for missing fields. The rest of the GraphQL adapters are moving to the Apollo 3 runtime, and this one has to follow so it plugs into the same client and scalar registry. Wire format and behaviour must stay exactly the same: __typename first, then the product fields flat in the same object, and a clear failure when __typename is absent.

Right now TypedObjectAdapter2 implements ResponseAdapter<SavedProduct> with write and read methods that take our ExecutionContext, JsonReader2 and JsonWriter. It builds RESPONSE_NAMES with toSingletonList, reads and writes __typename through Adapters.typenameAdapter, and hands the rest of the object to ProductAdapter3. On read it loops while selectName matches index 0, rewinds, lets the product fragment read from the same object, and falls back to b_2.z(reader, "__typename") when no typename was found. None of these types line up with what the Apollo 3 client passes into an adapter, so this adapter can't sit next to the already converted ones.

The fix is a direct port rather than a redesign. I switch to Adapter<SavedProduct> with toJson and fromJson, take CustomScalarAdapters and Apollo's JsonReader and JsonWriter, use StringAdapter for the typename, listOf for the response names, and missingField for the absent-field case, as the sibling adapters do. I keep the read loop, the rewind before the fragment read, and the flat write order unchanged, since the fragment depends on reading from the same object that held __typename. The missing-field fallback has to end the read with an error and never give back a value. I'm assuming missingField's return type works directly after the elvis here, but one sibling puts throw in front of it, so I'll confirm which form compiles.

ProductAdapter3.writeProduct and the fragment read now get a CustomScalarAdapters and an Apollo reader or writer. Their signatures probably need converting too, and I need to check that. A test should round-trip a SavedProduct and check that __typename comes first with the product fields flat beside it. It should also check that input without __typename fails instead of building an object with a null typename.